HelpService declares its two help endpoints with annotations and a return type whose names are unclear: ip.f_2, ip.s_2, ip.i_2 and xi.g. That makes the interface hard to read and maintain. It should use the standard Retrofit HTTP annotations and RxJava's Observable as the return type, matching the other API interfaces.

HelpService has two methods. One lists helps at "v1/helps". The other fetches one help at "v1/helps/{name}", filling the name from a parameter and sending mode as the X-Api-Request-Mode header. Its comments say exactly this, but the annotations ip.f_2, ip.s_2 and ip.i_2 and the wrapper xi.g don't tell a reader what they are. Going by usage, they probably mean GET, Path, Header and an RxJava Observable. ShopApi and CoinOrderApi are getting the same treatment, and PhotoApi and ArtistApi are moving their xi.g returns to io.reactivex.Observable.

I'll write fully qualified names like retrofit2.http.GET and io.reactivex.Observable inline. That keeps the edit local to each annotation and return type. The import block would also work, but I'd need to check what it currently holds. The paths, the "name" and "X-Api-Request-Mode" strings, and the APIResource generic arguments stay as they are. The call sites that subscribe to these methods still need a look, because they now receive an Observable. A test should confirm that getHelp builds a GET to "v1/helps/{name}" with the name substituted and the header attached.